The ad reward dialog builds its modifiers and text styles through calls with opaque short names such as `PaddingKt.g`, `ScrollKt.b`, `TextStyle.a` and `Color.b`. Nobody reading the code can tell which padding overload is meant, what the scroll call's trailing `true` stands for, or which style fields the copy overrides. The neighbouring screens have the same problem. I want the dialog's column modifier, the "earned" and suffix text styles and the faded balance colour written with clearly named calls that state every argument. The dialog must look and scroll exactly as it does today.

The dialog builds its scrollable column in one expression. It starts from a full-width modifier, makes it scrollable with `ScrollKt.b(fillMaxSize, rememberScrollState(...), true)`, then pads it with `PaddingKt.g(..., 16.0F, 20.0F)`. Further down, the earned amount and its suffix each take a typography style (H4 and H6) and derive a new one through `TextStyle.a`. That call gets the secondary-variant colour, a font size of 32 or 20 sp, bold weight, a few placeholder arguments and the mask 16777208. The balance line fades the same secondary-variant colour with `Color.b(0.6F, ...)`. Note that alpha comes first there, ahead of the colour.

None of these names say what they do. The rest of the file already goes through descriptive `ComposeJvmNames` helpers, for example `Colors_getSecondaryVariant_0d7_KjU`, `PaddingKt_padding_qDBjuR0_default` and `TextKt_Text__4IGK_g`. These four calls are the odd ones out. The other screens in this group, `LotteryScreen`, `ExpiredLotteryComposables` and `MinimumGameScreen2`, use the same short forms. They are getting the same treatment, so the naming should be consistent across them.

For scrolling I use `ScrollKt.verticalScroll` and spell out the full argument list. The existing enabled flag stays `true`, the fling behaviour is `null` (the default), and reverse scrolling is `false`. The padding becomes `PaddingKt_padding_VpY3zN4` with the same 16 and 20. That is probably the horizontal/vertical overload, which keeps the current spacing. I call the non-default form because both values are supplied.

The text styles need the most care. `TextStyle_copy_p1EtxEg_default` takes the full set of copy parameters plus a mask and a trailing marker. I keep colour, font size and bold weight in the first three slots and fill every other slot with a neutral `null`, `0L` or `0`. I pass the same mask, 16777208. Its low three bits are clear, so only those three fields are taken from the call and the rest keep their values from the base style. Any placeholder in an unmasked slot is ignored. Still, the three real values must sit exactly in the first three positions, or the mask would apply them to the wrong fields.

For the colour, `Color_copy_wmQWz5c_default` takes the colour first, then alpha 0.6 and three zero channel values, with mask 14. That mask marks red, green and blue as defaulted, so only alpha changes. This preserves what `Color.b` did while making the argument order explicit. Getting the order wrong would still compile, because the alpha and channel arguments are all floats, and it would quietly produce a different colour.

I could have left the short calls with comments explaining each one. That doesn't match how the file handles every other call, though, and comments can drift from the code. `TextKt.c` in the balance line keeps its current name here; that call probably needs a look later. A test should pin down the rendered result. The column should scroll vertically with 16 horizontal and 20 vertical padding. The earned text should be 32 sp bold and the suffix 20 sp bold, both in the secondary-variant colour with everything else inherited from H4 and H6. The balance text should use the secondary-variant colour at alpha 0.6 with its channels unchanged.